Tapping "save" on the share popup can crash or misbehave after the popup has been used once. This happens when the scaled poster snapshot has already been recycled. Saving should only run with a usable bitmap. Reopening the popup should produce a fresh snapshot rather than reuse a dead one.

In the tv_share_to_save branch, the code checks only that zcPosterDto.getPoster() is not empty before passing `scale` to FileUtils.saveZcImageToGalleryNew. It never checks whether `scale` is null or recycled. Something probably recycles `scale` when the popup is dismissed; I still need to confirm where. showBottom only calls initPopuptWindow when mPopupWindow is null, so a second show reuses the existing window and the stale, recycled bitmap. A save then hands a dead bitmap to the gallery writer.

I'm fixing it in two places. First, the save branch also requires `scale != null && !scale.isRecycled()`. Second, showBottom reinitialises when `scale` is recycled, and it clears `scale` before calling initPopuptWindow so the snapshot is rebuilt. Guarding only the save would stop the crash, but the save button would then silently do nothing on reopen. Reinitialising is the part that restores the feature. A test should dismiss, reopen, save, and check that a valid image is written.